On a live channel with timeshift on, the player offers only "Pause Live". Once paused, it does not say how far behind live you are, and there is no one-press way back to the live edge. Timeshift is also effectively always on, whatever the user picked. In the series player, the episode picker lists episodes with no way to move between seasons. Users should see how far behind live they are and get back to live easily. Picking a Timeshift Depth should turn timeshift on. The episode picker should open on the playing episode's season and let users switch seasons.

The UI test class has one live-player test, `aFavouriteChannelPlaysZapsAndBackLeaves`. It sets up the source, marks News One as a favourite, opens it from the dashboard and then checks zapping and Back. The series test opens the episode picker with Up and clicks "E2  The Long Road - S01E02", then waits for a stream request starting with "/series/alice/secret/3012". No test covers timeshift. The picker test treats the picker as one flat list, so it would not notice if the season handling broke.

The controls overlay is gaining Resume, Rewind, Forward and Live next to Pause Live. It also gains a "<duration> behind live" label, shown only when `behindLiveMs` is at least 1 000 ms. The preferences now store an explicit enabled flag. `setTimeshiftDepth` with a value above 0 turns timeshift on, and `observeTimeshiftDepth` reports 0 while it is off. That means a UI test has to switch timeshift on itself; it can no longer rely on the old default depth of 30. I call `setTimeshiftDepth(30)` on the application's `preferencesRepository` before the channel opens, which is the same thing a user's choice in settings does.

The favourite setup is identical for both live tests, so I move it into a private `playFavouriteNewsOne` rather than copying it. The existing test keeps its checks unchanged after calling the helper. In the new `aLiveChannelWithTimeshiftPausesAndComesBackToLive`, I first wait for "/live/alice/secret/101.ts" to appear in the server's requests, so the stream is really playing before I interact. I press Menu to bring up the controls, wait for "Pause Live" and click it. Then I wait for "0:02 behind live". Pinning that exact text is a little timing-sensitive. Because `compose.play` polls until its condition holds, it should catch the moment the label reads two seconds, assuming `duration` formats that way; I still need to check. Clicking "Live" should then bring back "Pause Live" with no "behind live" text at all. The substring match covers any remaining duration, and the 1 000 ms threshold in the overlay is what makes that check meaningful.

For the picker, the new behaviour opens on the playing episode's season, with a season row above it. The test should prove both parts. First, right after the picker opens, a season 2 episode must not be listed, so I add an `assertFalse` (which needs its import). Second, clicking "Season 2" should list "E1  The Long Road - S02E01" and drop the S01E02 entry. Clicking that episode should then request a stream starting with "/series/alice/secret/3013". That id probably belongs to the season 2 episode in the test server's catalogue, which I still need to confirm. I also update the comment so it no longer says the next episode is chosen.

The decoder and timer rules sit in the Robolectric test class and need nothing here. Still, the change to `PlayerControlsOverlay`'s signature, which adds `onTimeshiftLive`, means every caller must pass a handler. I need to check that the player screen wires it to the view model's live jump.